When a CouponItemView is bound with null, the row is hidden, and a later bind with real coupon data leaves it hidden. In recycled lists, valid coupons then go missing. A non-null bind should always show the row again, and the documentation should say so.

Right now the bind method calls setVisibility(8) when couponItemInfo is null. The non-null branch stores couponInfo, collapses expandIcon, and fills in valueText and the rest, but it never touches the view's own visibility. The Javadoc even says the method never makes the row visible again. A reused view that once got null therefore stays GONE for every later coupon. The fix is to call setVisibility(0) in the non-null branch right after storing the info, and to update the Javadoc to match. That is simpler than asking every caller to reset visibility itself, and it follows the same "reset on every bind" idea the branch already uses for the expanded state. MovieCouponItemView has the same flaw and gets the same treatment.

A test should bind null, then bind a valid info, and check that the view is VISIBLE. It should also check that a plain non-null bind leaves the view visible. The behaviour for i should not change: any value other than 1 or 2 still keeps the previous button style.